The J19 report test in ReportTest does not follow how a real user reports a moment. Today it fetches a moment straight from the friends feed over HTTP and hands it to the moment detail screen as an intent extra. That skips how a user actually finds the post. It also logs the reporter in through a local helper and sets the user detail on the app by hand. The test should instead sign in the second member, open the gym-star feed tab, and tap the reported post's row there to reach its detail screen. That way the whole navigation path gets exercised.

Right now reportMomentFromDetailMenu signs in 13700000191 through a small static login helper and posts "加微信买蛋白粉". It then builds a GetMomentListRequest with type M_FRIENDS and takes the first Moment from the response. It signs in 13700000192, stores that response with setUserDetailInfo, and launches CommentListActivity with the moment as an extra. Only the last part, the img_report click and the popup's btn_report, reflects real UI. Taking list item zero from a friends feed is also fragile: the reporter isn't necessarily a friend of the poster, and any other post can land first.

I want the detail screen reached the way a member reaches it. I'll drop the login wrapper and call signIn directly. signIn probably already wires up the session well enough that the explicit setUserDetailInfo isn't needed, and I should confirm that. After the second sign-in I'll build GymStarActivity from the intent HomePageTest.tab(R.id.btn_main_page2) gives, then idle 2000 so the feed loads. I'll locate the row by its text using HomePageTest.find on the decor view and click it. Then I'll build CommentListActivity from nextStarted() rather than a hand-made intent. Reusing the HomePageTest helpers keeps tab and row lookup consistent across tests instead of duplicating that logic here.

This leaves GetUserDetailResponse, GetMomentListRequest and Moment unused, so their imports go and GymStarActivity and HomePageTest get imported. Intent may now be unused as well, which needs a check. If the row isn't visible after the idle, find will fail loudly, and that is the correct signal. The test should prove that tapping the post in the nearby feed opens its detail screen with the report menu working. The rest of the test after img_report stays as it is.